Node views in the diagram canvas cannot carry text captions of their own. A view that wants a title or a footer line has to build and position the label components itself, so every kind of node does it differently and the labels drift when the node is resized. I want any node view to be able to take one or more caption texts, show them stretched across its width, put each at the top or the bottom, and keep them placed when the view is laid out again.

At the moment NodeView tracks focus, removal and its own mouse listeners, and syncLayout just sets the bounds and calls relayout. It has no notion of a caption. Whatever text a subclass shows is a child it adds and places itself. Nothing in the base class places such children when the component is laid out, so the captions cannot follow the node's size.

My plan is to keep a list of Caption objects in NodeView. Each one pairs a NodeCaption component with a position, where 0 means top and any other value means bottom. A createCaptions(String...) method makes one NodeCaption per text, adds it as a child, wraps it, and returns the group as a CaptionList so the caller can move each caption or change its text later. Caption.setPosition and setText already call revalidate on the view, so placement should happen in doLayout. I override doLayout to call super first, which keeps any layout manager working for other children. Then I stack the captions at their preferred heights across the full width: top captions go downward from 0, bottom captions go upward from getHeight(). removeCaption drops every entry for the given component, removes it, then revalidates and repaints. getCaptionsHeight sums the preferred heights so subclasses can reserve room when they compute their bounds.

Some edge cases remain. If the captions are taller than the view, the top and bottom stacks overlap, and I leave that to the sizing code. BaseNode keeps its own NodeCaption list and strip for outside captions, so I need to check it does not also place its captions through this list. Tests should pin down a few things. Captions created with a mix of positions should land at the expected y and span the full width. Moving a caption should relayout the view. After removal, the caption's component should no longer be a child or take part in layout.